The quiz screen model still relies on our in-house lazy helper and spells out the default flag and mask arguments on every JSON lookup. The codebase is moving to the standard Kotlin lazy and the plain two-argument `getJsonValue` form. Bring this class in line without changing when or how values are read.

Right now `QuizScreenViewModel` builds `questionModel` through `LazyUtils.lazy`. `getSelectedAnswer` calls `RawJsonKt.getJsonValue(data, "myAnswer", false, 2)`, which passes the default flag and bitmask by hand. The same cleanup is going through `ExtendedScanResult`, `QuizState`, the wizard steps and `FeatureConfig`. In those classes the local lazy wrappers become `kotlin.LazyKt.lazy` and the lookups drop to `getJsonValue(map, key)`. I want this class to match so that `util.LazyUtils` can lose its callers here.

I use the fully qualified `kotlin.LazyKt.lazy`, as most of the sibling classes do, which sidesteps any clash with an old `LazyKt` import. The `kotlin.Lazy` import stays for the field type. The behaviour has to stay the same. `QuizState` should still be built only on first access, from the same data and context. `getSelectedAnswer` should still return null when "myAnswer" is missing. Whether `kotlin.LazyKt.lazy` gives the same thread-safety mode as `LazyUtils.lazy` still needs a look. A test should check that `questionModel` is created once and then reused, and that the selected answer is read on each call and is null when absent.